The exam paper subview no longer matches the shared UI and list-adapter code that the other grid and list pages now use. Its cell-binding override, its way of setting skinned button images, and its click-feedback call still follow the old conventions. So it probably fails to build, or at least drifts from its sibling pages. I want it brought in line with the current conventions, with no change to how exam paper cells look or behave in share, assign and multi-select modes, so the project builds and stays consistent.

Today the subview implements the list binding callback as `bindCell`. It skips any view whose tag is not a `BookItemCell`. It sets the delete button's send or plus image through a `setButtonImage` helper, and it calls `AppGlobals.uiManager.onItemClicked()` when a child layout is tapped. The sibling pages are moving in step. `PaperGridPage` and `BookGridPanel2` now override `bindView`. `PaperGridPage` sets skinned images through `solid.ren.skinlibrary.apply.g.a`, and `GroupShareListPage` calls `playClick()`. The adapter callback is probably now named `bindView`, and the per-class image helpers are probably going away. Left alone, this file's override would stop matching and its calls would point at names that are changing.

The fix I intend is small. I rename the override to `bindView`, route both image assignments through `solid.ren.skinlibrary.apply.g.a`, and switch the click feedback to `playClick()`. That class name is unclear, but it is what the other pages now use, so I follow it rather than keep a local wrapper that would diverge again. The alternative would be a private `setButtonImage` that forwards to the skin call. It would hide the call but add another helper, and the sibling pages have simply inlined the call. I leave the binding logic untouched. That covers the tag check, the send marker lit only for selected shares in `eShare` or `eAssign`, the multi-select override showing the plus icon for selected cells and hiding the button for the rest, and the click handling.

A test should confirm that the unchanged behaviour holds. In share or assign mode, a selected paper shows `ls_icon_send` and an unselected one shows `ls_icon_send_n`. In multi-select mode, only selected cells show the button, with `ls_plus_btn`. A tap still plays the click feedback before selecting or opening. Any other implementers of the binding callback still need a look.